Tapping a push notification opens the login screen in a new task, but the intent loses the clear-top and single-top behaviour it was built with. An existing login screen can end up duplicated on the back stack. Opening a notification should reuse or clear to the existing screen.

In the notification code of GCMIntentService, the intent from createIntent() carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The code then calls setFlags(FLAG_ACTIVITY_NEW_TASK) on it, and the comment above even admits this. setFlags replaces the whole flag set, so only NEW_TASK reaches the PendingIntent. NEW_TASK is needed because the service is not an activity context. Dropping the other two flags is the bug, because tapping the notification can then stack another copy of the target activity.

I want to keep every flag createIntent set and add NEW_TASK to them, so addFlags is the fix. I could repeat CLEAR_TOP and SINGLE_TOP inside setFlags instead, but then createIntent and this method would have to stay in step by hand. I'll fix the comment so it matches the new behaviour.

The test should start the service with a RECEIVE intent and check the notification's title and text. It should read the saved intent from contentIntent, check that it targets IntroActivity, and check that all three flags are set.